The start-area test class, and the other job-test classes alongside it, are full of internal job numbers such as J01, J02, J66 and J73. They appear in the class Javadoc, in the section-divider comments, in inline comments and, in some classes, in test method names. These numbers mean nothing to anyone without the planning list they came from. The labels should read plainly, naming the feature each section covers, so a reader can see what is being tested without a lookup table. The tests themselves should behave exactly as before.

Right now StartJobsTest opens with a Javadoc that lists the start area's jobs by number: J01 app start, J02 splash and remote config, and so on through J73 host-app callbacks. Each group of tests sits under a divider comment like "---- J03 forced upgrade, maintenance ----". A few inline comments also start with a number. "J70:" labels the consent-text check, "J66:" the mWise event check in the tutorial test, and "J73:" the uncaught-exception-handler assertion. The feature names next to those numbers already say everything a reader needs. The numbers are an indexing scheme that lives somewhere else, and they add noise.

The need is readability and self-containment. A reader who meets "J66" mid-test has to go look it up, while "each Next is an mWise event" already explains itself. Some numbers also go in a different order from the sections. Tutorial from help is grouped with J73, and localisation sits inside the cookie-consent section. The numbers suggest a structure the file doesn't follow, which is one more reason to drop them rather than renumber them.

I'm choosing to strip the numbers and keep the descriptive text exactly as it is. I considered two alternatives. One is a mapping comment at the top, but that would keep the indirection. The other is regrouping the tests by feature, but that would move test code for no behavioural gain. Removing only the "Jnn" tokens keeps the change purely cosmetic. I'll re-pad each divider's dash run so its width stays about the same as before, keeping the dividers visually aligned. The Javadoc list gets rewrapped without the numbers.

The edge cases here are all about not touching behaviour. In this file the job numbers appear only in comments and Javadoc. No method name in StartJobsTest carries a prefix, so no test is renamed and any tooling keyed on test names is unaffected here. The inline comments keep their explanatory text. Only the leading "Jnn:" goes, so the reasoning behind assertions like the mWise-event one and the uncaught-handler one stays in place.

Other job-test classes share the convention and should be cleaned the same way for consistency. ServicesJobsTest, for example, has dividers like "---- J62: more menu ----". It also has method names such as j62_moreMenuListsItsEntriesAndOpensSettings, j61_, j56_, j58_, j48_ and j71_. Those method prefixes also need to go, which renames the tests. So I should check whether any test filter, CI configuration or documentation refers to those names; I'd expect probably none, but it needs a look. Other test classes in the area probably carry the same numbering too and want the same treatment. A project-wide search for the "J" plus two digits pattern in comments, and "j" plus digits plus underscore in method names, will catch the rest.

No new test is needed, since nothing executable changes in this file. What has to hold is that the suite compiles and runs the same set of tests with the same assertions. In StartJobsTest every test method, assertion and helper call stays identical. The renamed ServicesJobsTest methods should still be picked up by the Robolectric runner under their new names. A quick final search for leftover job numbers confirms the cleanup is complete.